When two superatom S-groups are bonded directly to each other, as neighbouring residues in a built peptide or nucleotide chain are, contracting both and then expanding them can lose or misplace the bond between them. Every expand and contract order should restore the correct bonds.

When a SuperatomSgroup contracts, it replaces each crossing bond b, between an inner atom `in` and an outside atom `out`, with a new bond nb from the superatom to `out`. It records nb in innerAtomOf and originalOf so it can undo the swap later. Expansion does the reverse: it removes the superatom bond sb and adds nb from `out` back to the inner atom. The trouble comes when `out` is itself an SgroupAtom of another contracted group. That group's maps are still keyed by the bond that just left the molecule. When that group later expands, it cannot find its crossing bond. The sequence builder's chain links every residue in a row and contracts them all when it is taken, so this case is the normal one there.

I plan to give SuperatomSgroup a private rebond(old, nb) method. It moves the old entries in innerAtomOf and originalOf over to nb. Both contraction and expansion call it on the neighbour's group whenever `out` is an SgroupAtom. The method does nothing if old is not a crossing bond that the neighbour knows about. The other way would be to rescan the bonds when expanding, but that is more fragile. A test should build a chain of three residues, contract them all, expand them in various orders, and check that each link joins the original attachment atoms.